In the search results adapter, the article rows and the people rows each carry their own copy of the cover-image logic. An empty cover URL shows a default drawable, and any other URL is loaded with Picasso using centerCrop and fit. The two copies differ only in the target view and the fallback drawable, and keeping them in step by hand is error-prone. I want this logic to live in one place inside the adapter. Both row types should keep behaving exactly as they do now, including their current default images.

Today ArticleItemViewHolder.bind looks up R.id.cover. If row.coverUrl equals the empty string it sets R.drawable.ic_bg_default, and otherwise it runs Picasso.with(itemView.context).load(url).centerCrop().fit().into(the view). The people holder does the same against R.id.avatarIV, which is an AvatarImageView, with R.drawable.ic_bg_man as its fallback. A comment there even notes that it mirrors the article rows. The duplication is the whole problem. Any future tweak, such as adding a placeholder or changing the crop, would have to be made twice.

I'll add one private adapter method. It takes the target ImageView, the URL string and the default resource id. Passing the fallback as a parameter, rather than having two helpers, keeps each row's own drawable. Taking an ImageView works for both holders, since AvatarImageView is probably a subclass of ImageView. The holders already pass it to Picasso's into and call setImageResource on it, which suggests as much, but I should confirm the type still compiles. Using view.context instead of itemView.context is equivalent here, because the image view belongs to the row.

The helper goes on the outer adapter instead of into a shared base holder. The inner holders can already call adapter members, and the helper needs no holder state. The existing comment about empty URLs moves into the helper's KDoc. The setIsAuth(row.canShowAll) call on the avatar stays right after the image load, unchanged.

On edge cases, the check stays a plain equality with the empty string. A null URL could only arrive if coverUrl is nullable, which the String parameter rules out, so callers must already pass non-null values. A test should bind each row type twice, once with an empty URL and once with a non-empty one. It should assert that the right default resource is set in the first case, that a Picasso load is issued in the second, and that the avatar's auth flag is still applied.